UserInfoSyncRepository still uses the old ScaleUserInfoSync entity from app.domain.user. It should use the entity that BelsaFenInfoSyncDao actually manages. That class and the DAO now live in com.torravel.foreign.domain.user. The repository needs to line up so it compiles and keeps reading and saving sync records correctly.

The repository gets its DAO as BelsaFenInfoSyncDao and filters on BelsaFenInfoSyncDao.Properties.User_id and Mac. Yet it declares fetchSyncUser as returning ScaleUserInfoSync?, and it builds a new ScaleUserInfoSync when no existing row matches. The DAO's entity type and the type the repository hands out don't agree. Callers elsewhere are moving to the com.torravel.foreign.domain.user types too, for example UserTermsRepository now imports UserTerms from there. So the repository should speak the DAO's own entity, BelsaFenInfoSync. I'll only swap the import and the two type uses. I won't add a mapping layer between the old and new classes, because the fields set (userId, mac, hasSync) are used the same way on the new type.

The lookup behaviour is unchanged. It still returns null when no row matches both userId and mac. When a row is found, it is updated in place; otherwise a fresh record is created and saved. Callers of fetchSyncUser that name ScaleUserInfoSync probably need updating, and that still needs a look. A test should save a record for one userId/mac pair, fetch it back with the same fields, and confirm that a non-matching mac returns null.